Screens bind a stored country code such as "PL" into a country combo box. The code only shows up as a caption, and its entry ("PL - Polska") never gets selected. Clearing the combo also wipes the chosen value. New and edited addresses and customers should show their country's entry and keep the stored code on save.

Today ComboBox.setText is the plain TextView one, so a bound code like "PL" just shows "PL" and selects nothing. ComboBoxManager.setSelectedText only matches a row whose whole text equals the given string, so "PL" can never match "PL - Polska". clear() calls setSelectedValue(null), which is probably how a screen that clears and rebinds ends up with no country. My plan is to override setText(CharSequence, BufferType). When a row's text begins with the code plus " - ", I select that row. Any other text stays a caption, so something like "Cennik" still shows. The super constructor calls setText before _manager exists, so I have to guard for null.

updateText must call super.setText directly, or it will loop back through the override. clear() should only clear the dialog list's marks; the selection stays as it is. In the manager I need a row lookup with a code-only mode. The ComboBox test should check that "PL" selects value 0 and survives clear(), and that a non-code text leaves the selection alone. Screen tests should check that the country is saved.